The sync screen, like other activities in the app, sets and checks activity results with the bare number -1 where it means "OK". A reader has to know that -1 is the platform's OK code to follow the flow, and the code disagrees with the named-constant style used elsewhere. Results should use the standard named result codes so the intent is obvious. Behaviour must not change.

Right now the sync activity calls setResult(-1, resultIntent) when it builds the shortcut result. In onActivityResult it tests resultCode != -1 in three places: the exit check for request 109, the device-list branch for request 10, and the Bluetooth-enable branch for request 11, which shows "Bluetooth was not enabled." and exits the sync. Each -1 means Activity.RESULT_OK, which this class inherits because it extends Activity. So I swap in RESULT_OK. It has the same value, so the compiled logic stays the same. I do the same in the other activities that use -1 and 0 for OK and cancel, and I fix comments that spell out "(-1)".

The custom code 3, used to pass a shut-down up to the caller, has no platform name. I leave it as 3 and don't invent a constant now. Defining our own constant is a separate choice. The request codes 10, 11 and 109 also stay literal. No behaviour should change, so a test only needs to confirm that an OK result from request 10 still reads the device address and that a non-OK result on 11 still exits.